Records built without a cached header cannot be sorted by description. The description comparators read the header field directly, so they fail on such records instead of loading the header from the file. A related problem: when a header can't be read, the description getter returns null, which hides the I/O error and lets callers hit a null later. Shifting the offsets of a record that has no component offsets also fails. Description sorting should work for every record, and an unreadable file should surface as a clear error rather than a silent null.

Right now descriptionComparator and descriptionComparatorCaseInsensitive call headerLineSB.toString() straight on the field. A comment even says both records need a header, because headerLineSB stays null until getDescriptionSB or loadDescription runs. So sorting records from a parse that didn't cache headers probably throws a NullPointerException. getDescriptionSB already handles the lazy load, but it catches any Exception and returns null. If the comparators simply switched to it, a read failure would only move the NullPointerException somewhere else and the real cause would be lost.

I'll make getDescriptionSB catch only IOException and rethrow it as UncheckedIOException, then have both comparators go through it. A Comparator can't throw checked exceptions, so the unchecked wrapper is the natural fit. I'll update the javadoc to say the method no longer returns null and now throws. The existing behaviour where headerLineSB stays null after a failure, so a later call retries the file, stays as it is. Callers that relied on getting null back now get an exception, and that needs a look across the project. The collection's findRecords and matchRecords currently print the stack trace and skip the record. They should throw UncheckedIOException too, so a failed read doesn't quietly shrink the results. The last-record construction in FASTAReader2 should pass its description cache like the others.

shiftOffset loops over componentsByteOffsets with no null check, and a comment says it must not be null. But the constructor accepts null there, so I'll guard the loop and let the two scalar offsets still shift. A null map simply has nothing to shift.

Tests should cover these cases. First, sorting parsed records with descriptionComparator gives description order ("a one" before "b two"). Second, after the file is deleted, getSequenceName, findRecords and matchRecords on an uncached record throw UncheckedIOException. Third, a record built with null component offsets shifts by 5 so that offset() and sequenceOffset() both move by that amount.